When the token call to the backend is refused or fails, or the backend cannot be reached, the fingerprint lock screen moves straight on to the RM screen without asking for a finger. The lock should stay up and open only after a successful fingerprint, whatever the backend says.

In FingerPrintActivity, the token response handler has an else branch that calls navigateView(). This is probably the path where the token is refused and no maintenance notice applies. The failure callback also dismisses the progress dialog and then calls navigateView() unconditionally. navigateView() is presumably what starts RMActivity and finishes the lock. So any backend trouble skips the finger check. In those paths I want to do what the normal path does: call bindUserImage_Name(imgIcon, progressbar) and then fingerPrintManager(), so the user sees their name and image and must touch the sensor.

For the failure callback, I keep navigateView() when checkPartyId is false. Probably that case has no party to lock for, but that still needs a look. Separately, EnterPinActivity crashes on an empty RM list because it calls get(0) unguarded, so the insert and the assignment to obj need an isEmpty check.

Tests should cover each case: a refused token, a 500 on the token call, a stopped backend, and an RM list that is empty or refused. For each, wait until the progress bar hides and idle the looper. Then assert no activity has started, and that the sensor succeeding starts RMActivity and finishes the lock.